The playlist manager services hard-code two magic numbers. The SharedPreferences calls that read and write the playlist status pass a bare `0` as the mode. The default maximum age for a cached playlist is the raw literal 86400000, and a comment has to explain that it means 24 hours. A reader has to know or look up what each number means, and a typo in the long literal would go unnoticed. I want these values expressed by their meaning, consistently across all the playlist manager copies, without changing behavior. The preferences should stay private to the app, and the default age should stay one day.

Today this class opens its status preferences with `getSharedPreferences(PREFS_NAME, 0)` in two places: the static `getStatus(ContextWrapper)` reader and the private `saveStatus` writer. In the load handling, `maxAgeMillisecs` falls back to `86400000` when `EXTRA_MAX_AGE_MILLISECS` is absent, with a comment explaining that this is 24 hours. Both numbers are correct, but they carry no meaning on their own. The same pattern repeats in each sibling PlaylistManager class, where some copies use `86400000L` and others use a plain int literal.

I'll replace `0` with `MODE_PRIVATE`. It is the named constant for that value and is reachable unqualified because the class extends IntentService, a Context subclass. I'll replace the literal with `DateUtils.DAY_IN_MILLIS`, which needs an import of `android.text.format.DateUtils`. I considered declaring a local constant for the default age, but the framework already provides one and the sibling classes can share it. Both substitutions keep the same values, so the preferences file, the stored status keys, and the age check behave as before. `DAY_IN_MILLIS` is a long, which suits `getLongExtra` better than the int literal some copies pass today.

The same edit has to go into every PlaylistManager variant, including the readers named `readStatus`, the writers named `putStatus`, and the variants with an inline preferences name. That way no copy keeps a bare `0` or `86400000`. The existing comments stating "86400000 ms is 24 hours" can stay as documentation. A test should pin down that a status saved through the writer is read back unchanged by the static reader. It should also check that a load intent without the max-age extra still applies a one-day limit.